The test for the Facebook tab's login button only checks that tapping it opens the SDK's LoginActivity. When login runs, the SDK also starts background work, its app events, which look for Play services. If that work ends in an Error on a pool thread, the test still passes, and the failure surfaces later or goes unnoticed. The test should also confirm that the SDK's background work started by login finishes, and that no thread ends with an uncaught throwable. A hidden crash in the SDK path should fail this test instead of slipping through.

Today facebookLoginOpensTheSdksLoginPage opens "Sidebar.SocialMedia", takes the first child of the Facebook fragment's view as the login button, clicks it, idles the main looper, and asserts that the next activity started for result is com.facebook.LoginActivity. Nothing watches the work the SDK pushes off the main thread. Its app events, which probably run when login starts, look for Play services. Under Robolectric that lookup can end in an Error on a background thread, and the test never sees it.

I want to catch two things: that the new background work really ran to the end, and that nothing escaped as an uncaught throwable. For the second, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because pool threads add to it. I restore the previous handler before the last two assertions, so if one of them fails it does not leave other tests with a changed handler. For the first, I assume the SDK uses AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. I record getTaskCount before opening the page so I can tell that login queued new work, rather than trusting a pool that was idle from the start.

A simpler check, such as completed count equal to task count, is not enough. A ThreadPoolExecutor may count a task as complete while the worker thread that an Error killed is still unwinding and handing the throwable to the handler. So the done helper also requires that every thread named "AsyncTask #…" is WAITING or TIMED_WAITING, meaning it is back idle in the pool and not still running or dying. The helper also requires that the task count grew past the earlier value. That way, an SDK that queues nothing fails the test instead of passing by default. The wait polls up to 600 times with 50 ms sleeps, idling the main looper each time, because SDK work may post back to the main thread before it finishes.

The test should pin down three things: the LoginActivity is still started, the pool's new tasks all finish with its threads parked, and the collected list is empty. The list's contents go into the failure message so any Error is visible. The thread-name prefix and the executor choice are assumptions about how the SDK schedules work, and they probably need a look if the SDK moves to its own executor. The method now throws InterruptedException because of the sleeps.